The account web page is still written against helper names that the rest of the app no longer uses. It looks up its webview via findViewById and builds its user agent from getBaseUserAgent. It should use the same page view lookup and the same default user agent source as the other web pages, so that every web page reports a consistent user agent and builds against the current base API.

AccountWebPage finds its AccountWebView with findViewById(R.id.webview) and throws IllegalStateException when the view is missing. When the network state changes, it rebuilds the user agent from app.getBaseUserAgent(), then "; ", then the fields BusinessUtil.appendUserAgent adds. Other pages are moving to a renamed API. BrowserWebPage, ChannelTabPage, CalendarTabPage and DownloadService all start their agent from getDefaultUserAgent(), and the page views switch to findViewById2. Some of those callers used getUserAgent and others used getBaseUserAgent, so leaving this page as it is would keep it out of step and probably stop it compiling.

The change is just a rename of these two calls. The null check and its exception stay. The agent is still rebuilt from the base value each time, so repeated updates do not stack "; " segments. A test should confirm that the agent string equals the default agent plus "; " plus the business fields, and that construction still fails when the layout has no webview.